In the member details list, the "more" arrow on each row is unreliable. Rows with short content sometimes lose the arrow after scrolling, because they inherit a hidden state from a recycled row. Every row whose content is 15 characters or fewer should show the arrow, and longer content should hide it.

Right now `getView` in `listview_mambershow_adpter` only deals with `im_more` when `infoBean.getContent().length()>15`. In that branch it looks the view up on `convertView` and sets it to `View.GONE`. When the content is short, nothing is set. The row keeps whatever visibility the layout gave it, or whatever a recycled row left behind. ListView reuses `convertView`, so a row that was hidden for long content can come back for a short item with the arrow still gone. The cause is that only one side of the condition is handled.

To fix it, I look up `im_more` before the check so both paths have it. Then I set `View.VISIBLE` in an else branch. This way every call sets the visibility explicitly. Content of exactly 15 characters falls into the visible case. A test should scroll a mix of long and short items and check that the arrow's state follows the content length after reuse.